The request screens for work items import `okhttp3.g0_2` and declare their `JsonCallback` success handlers with that type as the first parameter. `g0_2` is an unclear name that does not match the response type OkHttp exposes. Callers cannot tell what the first argument to `onSuccess` is, and the code reads poorly next to ordinary OkHttp usage. The success handlers in this activity should take OkHttp's `Response` type instead, consistent with the other screens that use the same callback. Save, upload, delete and load should keep behaving exactly as they do today.

This activity talks to the server in four places: saving an event, uploading attachments one at a time, deleting an event, and loading the event detail. Each passes an anonymous `JsonCallback` and overrides `onSuccess`, whose first parameter is typed as `okhttp3.g0_2`. None of these handlers reads that first parameter. They only use the parsed bean: they set the result and finish, replace the adapter item and continue uploading, or fill the form from `bean.data`.

The problem is naming. `g0_2` gives no hint that it is the HTTP response. The sibling screens are `EditingCompletionActivity`, `DalviVoFragment`, `WorkAddFragment` and `SuperviseAddActivity`. They use the same callback shape, so they should move to `okhttp3.Response` together with this one. `JsonCallback` itself, and whatever declares its abstract `onSuccess`, probably has to change its signature at the same time, or these overrides will stop compiling. I still need to check that class and any other subclasses elsewhere. I will not add a bridge overload or keep both types around. That would leave the odd name alive and split the callers. A straight type swap is all the code needs.

Since the parameter is never read, behaviour cannot change. The ordering comment in the upload handler stays correct: `replaceItem` must run before `remove(0)`, because the path at index 0 identifies the item to replace. I also keep the parameter name `call` here, even though the other files use `response`. Renaming it is not needed and would add noise.

No new logic is added, so the compiler is the main check. The whole project must build with every `JsonCallback` override using `Response`. A quick manual pass should confirm four things: saving and deleting still return `RESULT_OK`, sequential uploads still replace each local path with the server entry, loading still fills the title, and a search finds no remaining reference to `g0_2` in these screens.